The state-restore block in PaintStudio copies savedInstanceState into a local named "is" and then reads the flood-fill flag and coordinates through it. The alias adds nothing and is easy to misread. Clean this up so the restore logic reads directly and stays easy to maintain, with no change in behaviour.

Right now the restore path assigns savedInstanceState to a two-letter local "is". It calls setSelectedLayer(selectedIndex) twice. Then it reads "flooding" from "is" and, when that is true, reads "floodx" and "floody" into WORKING_X and WORKING_Y so the flood fill continues. The alias carries no extra meaning. It is only another name for the same Bundle, and "is" looks like a keyword or a stream at a glance. Removing it and reading from savedInstanceState directly keeps the same calls, in the same order, with the same keys.

I'm not bundling this with any change to the double setSelectedLayer call or to the indentation. The comments explain why the call comes before the flood-fill restore. This is part of a wider tidy-up that also drops dead locals and redundant casts elsewhere. Behaviour should stay the same, so a test should rotate or recreate the activity during a flood fill and check that it continues from the saved coordinates.